Several places in the code call collection helpers through an unclear class named h_2 in package e0.s, using short method names like q0, J, u and l. Nobody reading the web view screen can tell that these build a mutable set from URL keys or wrap a single Uri into a list for the file chooser callback. The calls should go through the standard Kotlin collection helpers under their real names, with no change in behaviour, so the code can be read and maintained.

In the web view activity, h_2 is used in two ways. h_2.q0(urlKeys) appears in two places, and each time it builds a Set<String> urlKeySet from a non-null urlKeys. When urlKeys is null, the code falls back to a new LinkedHashSet. h_2.J appears in the file chooser paths, where it wraps a one-element Uri array into a list, and the list is then turned back into a Uri[] for the ValueCallback. These uses probably map to CollectionsKt.toMutableSet and CollectionsKt.listOf. I think so because urlKeySet seems to be added to later and has a mutable LinkedHashSet as its fallback, and because J is given a varargs-style array. Other files use the same helpers. u(list, index) maps to getOrNull and l() maps to emptyList, so I should replace the import and every call site together rather than keep h_2 around in some places.

I keep the code's shape as it is. The Uri case goes through listOf and then toArray, even though it could pass the array straight to the callback. I leave that alone so this stays a pure rename with no change in behaviour. toMutableSet returns a LinkedHashSet, so key order stays the same as it was with the fallback. The intent.getData() element can be null inside uriArr, and listOf accepts a null element just as before, so the callback still gets a one-element array.

Other files use these helpers too, and all their call sites need the same mapping. A grep for remaining e0.s.h_2 references is worth doing before the old import is dropped. For tests, I want to cover three things. A non-null urlKeys should give a mutable set that can be added to. Null urlKeys should give an empty set. The file chooser should deliver exactly one Uri, even when getData() returns null.